The geodesic tracer no longer builds against the current view-settings object or the current vector, orbit and rotation classes. The settings it used to read have been consolidated and renamed in the shared view state that every renderer reads, and several helper methods it calls have been renamed. The tracer needs to read the same observer position and velocity, correction switches, focus and selection specs, and tracking settings as the rest of the view. Its traced paths must not change: retarded positions, synthetic primary and secondary histories, and the accumulated rotation should come out exactly as before.

The tracer reads everything from this.config. It takes the observer and its velocity plus the aberration and deflection switches for the light-time retardation. It takes the tracing block for the primary kind and the step cap, the fallback spec when the primary kind is 9, and the secondary spec in two places: the kind-6 primary branch and the secondary switch. All of those now live on the shared view-state class under other names. The position and velocity are viewpointPosition and viewpointVelocity. The switches are aberrationCorrection and deflectionCorrection. The fallback is focusSpec and the secondary is selectionSpec. The tracking block is trackSettings, which other code already reaches as trackSettings.primary. Every config access has to move to those names.

The cause is a rename, not a behaviour change, so the fix is a one-for-one mapping. I could keep the old field names as aliases on the view state, but that would leave two names for one setting across every renderer, and other code already uses the new ones. The kind-9 rule still holds. Kind 9 is swapped for focusSpec, and the switch still rejects 9 if focusSpec is also 9, so that comment stays true. The secondary-location test becomes selectionSpec.isPositional(), and the location comes from selectionSpec.location.

The same pass brings in the renamed helpers. On the orbit, computeVectorAt becomes positionAt in both places that build points relative to a star, and the omega read becomes getEpoch(). That last one needs a real look rather than a blind swap. I should confirm that the accessor now called getEpoch returns the quantity omega was meant to hold, because it feeds the far-point placement and the surface-point histories. On the target, the list of interacting components becomes getLeaves(). I should probably check that it yields the same set of sources as before, since the iterator list is built from it.

The vector and rotation calls change shape as well as name. Normalising the secondary direction by divide(length, length, length) becomes scale(1.0 / length). The division is safe here because the code just before it resets length to 1.0 in its fallback case, so a zero length never reaches the reciprocal. In the accumulation loop, accum.reset() becomes setIdentity(), compose becomes multiply, and addVector and translate both become add. The getDirection read becomes getZAxis(). Here the operand order matters. this.delta.multiply(this.accum) has to keep the same left/right meaning compose had, or the accumulated rotation flips. I also need the z axis of the rotation to be what getDirection returned. That needs checking against the rotation class rather than assuming.

Nothing else in this file should need touching. The step guard still compares guard++ against maxSteps, now read from trackSettings. The ring-buffer histories and the pushBack calls stay the same. Other renderers that read the old names have probably been moved over separately. Any remaining reference to observer, horizon, tracing, fallback or secondary on the view state elsewhere will still need a pass.

A test should fix one view state and one small system and run the tracer through each primary kind, including 9 with a non-9 and a 9 focusSpec, and kind 6 with and without a positional selection. It should also cover each secondary kind, including the branch that normalises by length and the zero-length case. It should assert the retarded offset, the pushed history positions and the final accumulated rotation against values recorded before the rename, so any swapped operand order or mismatched accessor shows up as a numeric difference.